Symmetric padding and `spacedBy` arrangements are reached through several different helper classes across the UI code. In this file, symmetric padding goes through `RowPadding.padding`. Elsewhere the same padding goes through `ListAdapters.paddingSymmetric` or `Spacing.padding`, and spacing goes through `ArrangementAdapters`, `Spacing` or `Arrangements`. Readers have to check each helper to learn that they all mean the same thing, and future edits can drift apart. Every screen should reach these layout primitives through one shared entry point, with the padding values and rendered output unchanged.

In this file, three composable lambdas build their text modifier with `RowPadding.padding(Modifier.Companion, h, v)`. The status text body uses 10 and 8, and the two caption-style kinds use 8 and 3. Each lambda then hands that modifier to `TextBox.draw`. The color for the secondary caption comes from `RowPadding.secondary` on the color scheme, so `RowPadding` also serves as a color helper. Its `padding` method name alone doesn't say it is the symmetric two-value form. The surrounding comments ("padding 10 and 8", "padding 8 and 3") treat the two arguments as horizontal and vertical values.

I want to route these three calls through `LayoutAdapters.paddingSymmetric`, the same entry point the other screens move to. `LayoutAdapters` also gets `spacedBy` for the column and row measure policies. The argument order stays the same, with the receiver first and then the two floats. That only holds if the old `RowPadding.padding` really took horizontal then vertical, so I need to confirm it against the old helper. I could rename `RowPadding.padding` in place instead, but that would keep one more padding helper alive next to `ListAdapters` and `Spacing`. The `RowPadding.secondary` color lookup stays where it is, because it isn't a layout primitive.

Other files switch over at the same time, including `ComposableMultiContent`, `SettingsPageContent`, `MihomoSettingsForm`, `MihomoYamlContent` and `FileListContent`. After that I should look for any callers left on the old padding and spacing helpers before removing them. A test should pin down that the paddings on the three text kinds render at 10/8 and 8/3 exactly as before.